In the search screen, tapping the search key on the soft keyboard sometimes does nothing. Many soft keyboards deliver the editor action without an accompanying key event, and those actions are dropped, so no search runs. Pressing search on the keyboard should always start a search, whatever the input method.

The onEditorAction listener in CheckSearchActivity acts only when actionId is 0 or 3 and event is non-null. Soft keyboards usually send IME_ACTION_SEARCH (3) with a null KeyEvent; a key event mostly comes with a hardware Enter, which arrives as actionId 0. So the null check drops exactly the common soft-keyboard case, and the keyword is never read from the TextView. I will drop the event condition and keep the actionId filter. The body only calls v.getText() and never reads event, so nothing dereferences it.

One edge case: with a hardware Enter, the listener can fire for both ACTION_DOWN and ACTION_UP. That could start two searches. It needs a look, though it was already possible before, since both calls carry an event. A test should check that actionId 3 with a null event sets keyword and starts a search, and that other action ids still do nothing.